On the client advantages page, the header picture can fill the whole page while it has not loaded yet. The buttons underneath, such as the phone button, then get no height and cannot be seen or tapped. They should stay visible whether or not the picture has arrived.

The header AsyncImage in ClientAdvantagesContent has only Modifier.wrapContentSize(). It sits in a Column that scrolls vertically and is laid out with fillMaxSize. With nothing loaded yet, the image probably takes the largest size its constraints allow, which is the page height. The content below it is pushed off or squeezed to zero height. I want the image measured with no height bound. A picture that has not loaded then takes no room, and a loaded one takes its natural height, fitted by ContentScale.Fit.

I add wrapContentHeight(unbounded = true) after wrapContentSize() and leave alignment and content scale as they are. Giving it a weight does not fit here, because in a scrolling column the room left is unbounded. That approach suits the promotion sheet, which gets the same fix in its own way. A test should open the club's special advantages page and find the served phone button ("900 100 200") actually on screen with a non-zero size, not merely present in the semantics tree.